The export settings screen lets users choose a photo size (low, regular, high) and a picture format (JPEG or PNG), but captures ignore both. Every photo is saved as a full-size JPEG. Saved photos should follow these choices: smaller sizes should scale the photo down, and the PNG choice should produce PNG files with the matching type.

ExportSettings today only stores and returns the chosen indexes, such as getPicFormatIndex and getExportSizeIndex. Nothing turns those indexes into an actual output, so the capture path hard-codes JPEG at full resolution. I want ExportSettings to own that mapping, so the capture code can just ask for it. One method reports whether the format is PNG, meaning index 1. Another scales a bitmap so its longest side fits a per-size cap: 1280 for low, 1920 for regular, and no cap for high, which keeps the photo as taken. A photo that already fits comes back unchanged, with no copy. An index outside the table falls back to regular. Scaling keeps the aspect ratio by using integer math on the longest side.

In the capture code, I resize only real saves and not cache captures. The stamp is drawn before resizing. The file extension, compress format and MIME type then follow the PNG choice. A test should pin the cap for each size, the out-of-range fallback, and that small photos come back unchanged.